The view binding classes for the spoken-practice fragments and dialogs look up their child views through R.ViewIds.*. That is not the nested class where Android puts view ids, so the classes cannot compile against the project's generated R. Each lookup should resolve against the ids the layouts actually declare, so these screens build and bind their views again.

In FragmentSpokenTranslateBinding's bind method, a labelled missingId block assigns each id before calling ViewBindings.findChildViewById on rootView. It breaks out on the first null, so the exception names the first absent view. The logic is fine. The problem is the constant source: every id comes from R.ViewIds.et_translate, R.ViewIds.gif_horn, R.ViewIds.tv_continue and so on. Android's generated R class exposes view ids under the nested id class, so the fix is to point each reference at R.id. I'm not adding an alias class or a hand-written id table. That would duplicate what aapt already generates and could drift from the layouts.

The lookup order, the null checks and the break-on-first-missing behaviour all stay exactly as they are, so error reporting is unchanged. The same substitution is needed wherever ViewIds appears. The spoken input, choice, match and blank fragment bindings and the collection-quit, spoken-quit and not-answer dialogs all use it. Other bindings probably do too, so I should search the project for any remaining references. I also want to confirm that every name used, such as tv_translate_question and tv_translate_title, exists in the layout XML. A test should inflate each layout and check that bind returns non-null fields. Another should pass a root missing a view and check that the exception names that view's resource entry.